The card agent info screen opens a connection to the Mikrotik router in several background tasks, but the connection is only closed when everything succeeds. If the login, a command or the result handling throws, the task reports the error text and returns, leaving the router connection open. Over repeated retries or flaky networks these leaked sessions pile up on both the device and the router. Every one of these background tasks should release its connection on every path, success or failure, without changing the response text the screen shows to the user.

Each of the three doInBackground methods in this activity follows the same shape: it declares con inside the try, calls ApiConnection.connect with SocketFactory.getDefault(), AnAppMikrotik.IP and the parsed AnAppMikrotik.Port, runs one or more execute calls (one prints /tool/user-manager/profile/limitation/print), loops over the results, and then calls con.close() as the last statement of the try. The catch block only sets response to "Exception Connect Mikrotik :\n" plus the message. So any exception after connect succeeds skips close entirely, and the socket stays open.

The cause is simply that close lives on the happy path. I want to move the cleanup into a finally block, which means hoisting the declaration of con above the try and initialising it to null so finally can see it. I considered try-with-resources, which the code's shape suggests, but I'd rather not rely on ApiConnection implementing AutoCloseable, and it would also tangle with the existing catch that builds the user-facing message; keeping the explicit catch and adding a finally leaves the response logic untouched.

Edge cases: if connect itself throws, con is still null, so the finally guards on con != null. If the connection already dropped, closing it again might throw or be pointless, so I also check con.isConnected() before closing; that method probably exists on ApiConnection but I should confirm it before relying on it. Close can itself throw, and I don't want that to replace a successful response or the error message already set, so the close is wrapped in its own try with an empty catch. The returned response is the same as before on both paths, since finally doesn't touch it.

All three tasks need the identical treatment; I should check whether other AsyncTasks in this activity open ApiConnection the same way and missed cleanup. A test should pin down that close is called when execute throws after a successful connect, that nothing blows up when connect fails and con stays null, and that the returned string is unchanged for both the success and exception cases.